Sprite sizes and other gameplay values are scattered as bare literals through the game objects. The kuiperoid's sprite length is 35 in several damage branches, and the ship's is 30.0f in several more. Tuning an object's size means hunting down and editing every copy, and one missed copy leaves that damage state with a mismatched sprite. The aiming code in the kuiperoid also calls its angle "touchAngle", although it is the angle toward the ship. These values should live in one shared place, and the names should say what they mean.

In this class the kuiperoid picks a texture for each damage level (0, 1, 2) in separate branches, and each branch calls setSprite(tx, 35). The size is repeated three times, and the other Kuiperoid variant repeats it again. Ship does the same with 30.0f across four damage levels. The risk is plain: change the size in one branch and forget another, and the asteroid visibly jumps in size when it takes damage. I'll point every branch at a single shared value, Globals.KUIPEROID_LENGTH, next to the ship and laser lengths going into Globals. Globals is already where shared configuration like pixelsPerUnit and VIRTUAL_WIDTH lives, so it fits better than a per-class field. A per-class field wouldn't be visible to the other Kuiperoid variant anyway.

The second problem is naming. The movement code takes the sprite centre minus the ship position, gets the vector's angle, and adds 180. That gives a heading pointing at the ship, which is used both to orient the body with setTransform and to set the trajectory angle before scaling to 2.5f. Calling it touchAngle looks copied from touch-input code and misleads readers. I'll rename it angleToShip in both places it's used and leave the math untouched.

Nothing about behaviour should change. The constant must equal 35 or the on-screen size will shift, and I still need to confirm how Globals defines it and its type, since setSprite takes a float length. The cleanest test checks that, for each damage level, the sprite's size matches what the old literal 35 produced. A second test should check that the body's angle and the initial velocity direction still point from the kuiperoid toward the ship's current position.